Partner certificates held in the registry are not renewed on their own today. Partners are synchronized with the registry, but nothing then checks whether their certificates need a renewal and triggers one. An operator has to notice expiring partner certificates and act by hand, and missing one can break communication with that partner. Certificate renewal should run automatically as part of the regular registry partner synchronization that the global task manager already drives, so that partner certificates stay current without manual action.

GlobalTaskManager already coordinates the periodic global tasks. That covers the reference date task, the archive queue timeout check, listener certificate revocation and the maintenance manager. One of its paths synchronizes partners with the registry and logs counts from the synchronize result, such as getUpdatedLocalRegistryPartnerCount and getRegistryLocalPartnerCount. After that synchronization nothing looks at partner certificates, so renewal is never triggered from here.

I want renewal to hang off the existing synchronization step, not a separate timer. Right after a sync the local partner data matches the registry, so it is the natural moment to decide which certificates need renewing. Adding a new GlobalTaskType with its own schedule and lock would also work. It would need its own enable flag and would risk running against stale partner data, so I'd rather not. The renewal logic itself belongs in a service in the registry package, PartnerCertificateRenewService, next to RegistryProfileUpdater and RegistryProfileCleanUp. GlobalTaskManager only holds it as a final field injected through the constructor, like its other collaborators, and calls renewCertificates() after the sync logging.

The call sits inside the block that runs after synchronizeResult is handled. It therefore runs only when that branch executes and under the same conditions as the sync. I still need to check how a failure in renewCertificates should behave. If it throws, it must not undo or hide a successful sync, and whether the service catches and logs its own errors needs a look. The constructor signature changes, so every place that builds GlobalTaskManager has to pass the new service. That includes the wiring or bootstrap class, which probably also changes in its imports, and any test fixtures.

Tests should confirm that a partner synchronization leads to exactly one renewCertificates call on a mocked service. They should also confirm that paths which skip the sync do not trigger renewal. The renewal service itself needs its own tests for choosing which certificates to renew.